Layout nodes in this message card currently get their modifier materialized through a helper on an unclearly named cache class, IconCache3. Materialization should go through Compose's own modifier materialization. That way the node receives a properly resolved modifier, and every composable materializes modifiers the same way.

Before emitting its layout node, MessageCardContent reads the compound key hash and the current composition local map. It then materializes the fillWidth modifier through IconCache3.materializeModifier. The name and location of that helper are unclear. Other composables, such as AlertDialogContent, LyricsComposables, ComposeLambda35 and LambdaDispatcher8, call a similarly named IconCache3.materialize for the same step. The framework already provides ComposedModifierKt.materializeModifier(composer, modifier) for this. I don't want to depend on a helper whose contract I can't vouch for, so I'll call the framework function directly and add the import.

I won't keep the IconCache3 entry point and redirect it internally. That would leave the indirection in place and keep the call sites inconsistent. The rest of the emission path stays as it is, including the applier check that throws when the applier is not an Applier. The same swap is needed everywhere IconCache3.materialize or materializeModifier is called. Once nothing else uses those helpers, they probably can go. A test should check that a composed modifier on the card resolves correctly and that the node still builds under the ListMutator applier.